The player view model's accessor for the library's song list is called getAlbums, and its backing state is albumList, yet it returns every individual Song. Callers iterate it for song titles, count songs in the "N 首" label, and match tracks by uri. The name keeps suggesting album objects, which invites misuse and makes code and tests hard to read. The accessor and its state should be renamed so they say they hold the library's songs. Callers and tests then read correctly. Behaviour should not change.

Today the view model exposes the song list through getAlbums() and writes it through albumList.value. Every caller treats the elements as Song. That includes the metadata refresh, the scan job's edit-and-replace, playlist import (matching by uriString and then by location), the match screen's filter, the album detail filter by album id, and the grouping composable. None of them receive album objects. The mismatch is only in the name, and it makes code like grouping songs "by album from getAlbums()" confusing.

I am renaming the getter to getLibrarySongs() and the state to librarySongs, and updating every call site in the same change. The alternative is to keep getAlbums as an alias. That would leave two names for one list and keep the misleading one reachable, so I am not adding it. Callers are spread across Kotlin and Java files, and some are not visible in this pass. I will rely on the compiler to flag any call I miss, plus a project-wide search for getAlbums and albumList. The comment in LibraryHeaderContent still describes the label as an album count, so it probably needs a look.

The tests in SettingsScreenTest, ShellTest and LibraryScreensTest call viewModel().getAlbums() to count songs and collect titles, so they switch to the new accessor. Their expectations should stay identical. These include the titles "Yellow" and "晴天" after a scan, counts of 1, 2 and 3 across rescans, imports and app restarts, and the current song surviving a rescan. That pins down that the rename changes nothing observable.